When a further page finishes loading in a paged list, the loading footer keeps showing "loading" instead of switching to the error or empty state. Rows are also inserted at the wrong counts, so the footer and the new items get out of step with the data.

In the load-completion path I set `loadingMore = false`, but nothing refreshes the footer afterwards. Whatever the footer showed while the request was pending stays on screen, even when the page comes back empty or fails. For pages after the first, `addCount` is computed as `getItemCount() - count`. `getItemCount()` probably includes the footer row (21 for 20 items with the empty footer enabled), while `count` is probably the earlier data size. The insert range is then off by the footer, and `notifyItemRangeInserted` repeats the same wrong arithmetic.

My fix is to refresh the loading-more view right after clearing the flag. I also want to compute the delta from the data count only, via `getDataCount()`, and reuse `addCount` for the insert notification so both agree. Page 1 keeps calling `notifyDataSetChanged`. A test should scroll to trigger page 2, check that the footer reads "loading", answer with no data, and then check that it shows the load-more error text and that no further page is requested.